In the doctor–patient chat, the image viewer's list is built from every loaded message, including text and other non-image messages. This makes image browsing wrong. Separately, when a sent message comes back, it sometimes fails to replace its local copy and leaves a duplicate or stale entry. Only real image messages should feed the image list, and a returned message should reliably match and replace the local entry with the same id.

When messages load, the loop builds each cMessage and then always adds formatUrl(message.getResFile()) to mImagePathList. Text and other message types therefore push their resource file, probably null or irrelevant, into the list the image preview uses. I'll guard the add with message.getMsgType() == 2. That value appears to mean an image message, though I should confirm against the message type constants before relying on it.

In the update loop over mChatMessages, ids are compared with ==. Since getId() can evidently be null, the id is an object type, so == compares references. Equal ids held in separate boxed instances then never match, and saveChatMessage/remove/updateData is skipped. I'll switch to a null-safe equals: two null ids count as a match, and a null on only one side does not. A test should cover an update whose id is equal but a separate instance, and should check that loading mixed message types leaves only image paths in mImagePathList.